Every test that feeds a server packet to the client repeats the same setup by hand. Each one installs a client as the host, sometimes wires its own event-recording callbacks, and copies a byte body into a reader before calling the dispatcher. The item-container test does this too and builds a fresh client on every run. The copies have drifted in reader sizing and in how events are recorded. I want the host setup and the packet dispatch done one way across these tests, so each test only states its packet body and what it expects.

Today the item-container test sets `ClientHolder.instance` to a brand-new `client` before each test. Its static `packet` helper writes the container id and slot pairs through `DefinitionsTest.Out`, then copies them into a `BitReader` sized exactly to the body. It passes the length, 34, by hand to `client.dispatchPacket`. The clan channel and social tests each carry their own version of this: a static host, an anonymous `Callbacks` that appends to a list, and a `send` that copies bytes into a reader with eight spare bytes. The variation has no purpose. It only comes from copying.

I'll move all of this into one `TestHost`. `attach()` installs a shared recording host and returns it, so a test that cares about events can read `posted`. `dispatch(opcode, body)` takes the raw bytes and works out the reader and length itself. The item-container test then builds its body inline and calls `dispatch(40, body)`, and the hand-counted length goes away. I'd rather have one owner than make `DefinitionsTest.makeClient` the common entry point, because that helper sits inside the definitions tests and would tie unrelated tests to it.

With a shared host, state can carry over between tests. Each test therefore still resets what it touches, here `ItemContainerStore.containers`. The store's slot writer is probably now `setItemAt`, so the counting test calls that. `clearSlots` probably no longer exists; I need to check it before dropping that assertion. The tests should still show that a dispatched container packet fills what `getItemContainer(93)` returns, and that `count` and `sumItemQuantity` agree across stacked slots, with id -1 counting nothing.